The dynamic detail binding code calls helpers and types with unclear names, such as `oc.q_2.O`, `androidx.lifecycle.F_2` and its `e` method. That makes it hard to tell what decides whether the translate entry and the content text show, or how online-status updates get wired up. The same unclear names appear in other callbacks too. I want these call sites to read in terms of the standard Kotlin and AndroidX APIs they stand for, so future maintenance and review are easier. Visible behavior should stay exactly the same.

In `DynamicBindCallback`, the translate layout shows only when the languages differ and the content is non-null and not accepted by `oc.q_2.O`. `tvContent` is hidden when the content is null or accepted by that same check. In both places the null check comes before the call, and the usage (a String in, a boolean out, gating visibility) reads as a blank-string test. So I am expressing it as `kotlin.text.StringsKt.isBlank`. Because `isBlank` needs a non-null argument, the existing null short-circuits must stay where they are. The 0 and 8 visibility values stay unchanged.

The online-users field is typed as `androidx.lifecycle.F_2`, and its `e(owner, observer)` call has the shape of `LiveData.observe`. I am retyping the local as `LiveData` and calling `observe` with the same owner and wrapped `StateEventHandler`. I am deliberately not touching the bind flow or how often observers get registered. That is a separate behavioral question, noted in the existing comment, and it still needs its own look. The same `isBlank` substitution applies in `MultiCallback`'s country-code matching, and its `F0_2` cast becomes `MutableState`. Other call sites of these helpers probably need the same treatment and still need a check. I need to confirm that `oc.q_2.O` really is a plain blank check before replacing it everywhere.

A test should pin down the visibility outcomes for each of these cases:
- null content
- empty content
- whitespace-only content
- real text
- same-language content, where the translate entry stays gone

It should also check that an update to the online-user ids still reaches the handler while the view lifecycle is active.